When the province picker returns, WorkerIdCardInfoActivity checks a bare literal result code (0x023). If the picker's success code ever changes, the chosen region silently stops appearing. The check should use the picker's own success code so both screens stay in agreement.

Right now onActivityResult fills tv_choiceplace only when resultCode equals the literal 0x023 and requestCode equals 0x00. The value is then the proviceName and cityName extras joined with no separator. The comment at the tv_choiceplace click handler repeats the same 0x023. That number probably has to match whatever ChoiceProviceActivity passes to setResult, but nothing ties the two together. If either side is edited, the picked region just never shows up, and nothing fails.

ChoiceProviceActivity probably already defines a public RESULT_CODE_OK, since no other file changes here. I still need to check that it exists and that its value is 0x023, so behaviour stays the same. I'll compare against that constant and update the click-handler comment to name it. The request code 0x00 stays a local literal because only this activity uses it. A test should confirm that returning from the picker with its success code and both extras sets the text to the joined string, such as "广东省深圳市". Any other result code should leave the text untouched.